In the order screen, two names mislead readers. The array of list types read from resources is called as if it held booleans for "is order all", and the parameter of setTabIndex is called as if it counted clicks. I want both to say what they actually hold, with no change in behavior, so the tab setup is easier to follow and safer to edit.

In OrderFragment, the tab setup reads R.array.order_list_type into an int array named isOrderAll. It then passes each entry to a new OrderAllFragment for the matching title. The name suggests a boolean flag, but each value is a list type that tells that tab's fragment what to show. In the same way, setTabIndex takes an argument called clickNum. That argument is stored in tabIndex, treated as "no tab requested" when it is -1, and otherwise passed to vp_order_pager.setCurrentItem if vp_order_pager is not null. The doc comment already calls it a tab index, so the parameter name contradicts it.

I rename the array to orderListTypes and the parameter to index. Both are local names, so this cannot affect callers or other classes, and the logic stays identical. That includes the -1 sentinel, the null check on vp_order_pager, and the existing assumption that order_list_type has at least as many entries as the title array. Because nothing observable changes, no new test is needed. It is enough to confirm that the project builds and that the existing tab behavior still works.